In the file browser activity, the video playback setup names its media controller variable `localMediaController`. The "local" prefix means nothing here and reads as if the video were stored locally, when it actually streams from a remote URL. The name should plainly say what the object is, with no change in behaviour.

In HryFileBrowActivity's video branch I hide llDownload and show videoview. I then build a MediaController, anchor it to videoview, keep the screen on, attach it, and play mFileUrl straight from the remote URL. The comment there already says the media is never saved to disk. The name `localMediaController` suggests something local that isn't, so I'm renaming it to `mediaController`. This is a local variable, so the rename touches only these few lines. Nothing outside the method can refer to it, and no behaviour changes.

I'm not turning it into a field or dropping the variable by inlining it. Several calls are made on the object before it is attached, so a short, honest local name is the simplest fix. This fits the other renames I'm doing alongside it, such as `listThreeResultBaseResult` becoming `listHeaderResult` and `httpException` becoming `apiException`. There is no logic to test. A compile and a quick playback check to confirm the controls still appear over videoview is enough.